On the insurance bill payment confirmation screen, several problems show up. When the payment option spinner has no selection, the amount tag logic can still run. The amount sent in hundredths can carry floating-point noise, such as 25049.999999999996 instead of 25050.0. Any failure during the proceed tap is swallowed, so the agent taps and nothing happens. The transaction date in the shared details uses year-day-month order, which misleads customers. The wanted outcome: tags only for a real selected option, clean whole-hundredths values, a visible error on failure, and dates shown as year-month-day.

The proceed handler builds the amount tag only when `paymentSpinner.getSelectedItemPosition() != 0`. Position 0 is the placeholder, but the spinner can also report -1 when nothing is selected. In that case the current check passes and `getSelectedItem()` may be null, so `toString()` throws. Tightening the check to `> 0` makes the placeholder and the no-selection case behave the same. The value is `Double.parseDouble(amountEdit...) * 100`, and binary doubles make inputs like 1.1 times 100 drift off the whole number. I want to round to a long and then cast back to double. That keeps the existing "25050.0" text format the comment describes, and I don't risk changing what the remote side receives. Switching to BigDecimal or sending an integer would change that format, so I'm leaving it alone.

The catch block around the proceed work is empty. A non-numeric amount, which the helper's comment already mentions, or any other exception simply ends the tap. I'll print the stack trace and show `pop.showErrorAlert` using the existing "oops" and "temporatilyServiceNotAvailable" language keys, keeping the key spelling as it is. The comment in the payable amount helper that says the tap ends silently also needs updating so it matches the new behaviour.

The share/narration date uses the pattern "yyyy-dd-MM", which swaps day and month. The fix is "yyyy-MM-dd". The locale and the time portion stay as they are. Tests should cover several things:
- a spinner at position -1 and at position 0 produce no tags;
- an amount like "250.50" produces a value of exactly "25050.0";
- a non-numeric amount triggers the error alert;
- a formatted date whose month and day differ, such as the 5th of March, comes out in year-month-day order.